The effects test checks the result image but never checks the mask label over the original picture. The mask should line up with the picture as it is actually drawn. A 4:3 image in a taller frame leaves letterbox bands above and below it. The test should catch a mask that ignores those bands.

The EffectsTest loop applies each effect and waits via settle until ivResult shows something. It then checks typeDesc and compares the shown bitmap to the expected answer. After that it moves the quality slider to resize the comparison frame. None of this covers tvMask. If the mask is positioned against the full ivOriginal bounds and not the fitted picture, it spills into the empty band, and nothing would notice.

I want an assertion inside the same per-effect loop. It waits until tvMask's LinearLayout.LayoutParams bottomMargin becomes positive, because layout happens asynchronously. Then it compares that margin with the expected band: (original.height − original.width·3/4)/2, using a tolerance of 1.0 for integer rounding. This assumes the source picture is 4:3 and the frame is taller than the fitted height. If not, the band would be zero or negative and the settle would hang, so that premise probably needs checking against the fixture. I only need to add the LinearLayout import.